Every server configuration turns the on/off flags read from a properties file into Booleans in its own way. Some trim the text and some don't, so a value like "true " is silently read as false for some servers. The same file should give the same flags for every server.

Here, after mPropertyMap.putAll(properties), a loop walks eight keys. Besides AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS, these are EXISTING_CONFIG, DO_NOT_RELOAD, ENABLE_OUT_STREAM, VALIDATE_DEBUG_TARGET and SUPPORT_STREAMS. The loop reads each value back from the map and, if it is a String, replaces it with Boolean.valueOf without trimming. WebLogic81 behaves the same way. Tomcat41 and WebSphere5 trim. Jboss32, Resin3 and Tomcat40 read from properties and trim. Jetty5 and WebSphere6 skip load-time conversion and convert lazily in init through their own booleanProperty. That is nine variants of one rule, and the untrimmed ones misread trailing spaces.

I want one shared helper, putFlags(map, properties, keys...), that every class calls right after putAll. Jetty5 and WebSphere6 can then drop booleanProperty and go back to a plain (Boolean) cast in init. I'll pass this class's full eight-key list so its extra flags keep being converted. The helper probably reads from properties rather than the map, so a flag that is absent from the file leaves the map untouched and the init defaults still apply. A test should show that " true" becomes Boolean.TRUE, an absent key stays unset, and each class converts only its own keys.